The item model's header check is turning into a property, and the billing-type enum now names its fields storeValue and showValue. The restaurant item selector adapter still calls the old header function, so it no longer builds. It has to compile again, with header rows filtered and rendered exactly as before.

The restaurant adapter asks each bill item whether it is a header in two places. One is the search filtering, where a header that is not an exact match may be kept once so that consecutive headers collapse and empty sections are dropped. The other is getItemViewType, where header rows return 0 and every other row returns gridViewType. Both places use isHeader() as a method call. Now that the model probably exposes isHeader as a property, that call no longer resolves.

I am switching both call sites to property access and changing nothing else. Wrapping the property in a compatibility function would leave two ways to say the same thing. The list adapter gets the identical edit. The billing-type callers in the party screens are also moving from value, id, tag and action to storeValue and showValue. A test should confirm that header rows still report view type 0 and that filtering keeps the same set of headers.